The item adapter inside SHSBFragment, the "审核失败" (review failed) goods-management screen, is named CSZAdapter. That name suggests it belongs to a different screen. Anyone reading the click-handling code or the comment that points back to the adapter is misled about which list it drives. Rename it so it matches the fragment it lives in. No behaviour should change.

Inside SHSBFragment there is a private open class CSZAdapter. It extends BaseQuickAdapter<GoodsListBean, BaseViewHolder> with R.layout.item_good_manage_shsb and fills each row in convert. The lazily created mAdapter instantiates it. The adapter's layout and the fragment are both "shsb", so the "CSZ" prefix is probably a leftover from a sibling fragment. It makes a reader think a shared adapter is in use. The comment in onItemChildClick also names CSZAdapter.convert as where the child id gets registered. That comment matters, because the hardcoded id 2131296512 has to stay in sync with convert, and it currently sends the reader to the wrong name.

I'll rename the class to SHSBAdapter and update the lazy initializer and that comment to match. The class is private, so nothing outside the file can reference it. I won't change its visibility, the type of mAdapter, or any logic, and I'll leave the numeric id alone, since this is only about naming. Any test only needs to confirm the list still binds and the child click still reaches the 2131296512 branch.